When someone rotates the map by hand with two fingers, the screen gives no way back to north-up. The compass button stays hidden unless compass mode is on, so the user has to rotate the map back by eye. The map view is being reworked to report manual rotations. When that happens, the compass button should appear and the compass should show the current angle, so that one tap restores north. Separately, this controller's calls into the position controller, canvas, action bar and fragment APIs use one-letter names, which makes the view-mode logic hard to follow and to check.

Today the controller does a lot through the position controller, and every call is unreadable. `pc.a(loc, screenPoint)` maps a location into view coordinates. `pc.l()` gives the scale used to enlarge the accuracy circle. `pc.u.e` is the current map angle. `pc.t` tells whether a focus point is set, and `pc.o()` releases it. `pc.j()` and `pc.k()` are the image bounds. The canvas code has the same problem: `a(2)`, `a(x, y)`, `b(angle)` and `c()` wrap the save/translate/rotate/restore around the heading arrow, and the action bar's title is read and written through `a()`. The meaning can only be inferred from comments. The reworked map view and the drawing tool need to talk to the same position controller, so I want every caller to use descriptive names. These are `mapToView`, `viewToMap`, `getScale`, `current.angle`, `hasFocusPoint`, `setFocusPoint`, `releaseFocusPoint`, `setRotation`, `getImageWidth` and `getImageHeight`, plus `drawCircle`, `save`, `translate`, `rotate`, `restore` and `getTitle`/`setTitle`.

The behaviour of this controller must not move while I do that. Several spots need care. The arrow outside compass mode still rotates by `current.angle + compassHeading - northOffset` and translates back before restoring. The off-map check keeps its half-open bounds: a null point counts as off the map, x must lie in [0, width) and y in [0, height). The sensor callback still adds `displayRotation` and normalises the result, then wraps negatives into 0..360. The inherited field it reads is now called `heading`, which probably needs checking against the sensor base class. `resetToDefault` still calls `setRotation(0.0f, false)`.

The new need is the manual-rotation path. The map view gains an `onViewRotatedManually` callback, and something has to turn that into a visible compass button. I could have the activity poke `compassButton` directly. That would duplicate the logic that keeps the button's rotation in sync with the map angle. Instead I'm adding a package-level `setViewRotated(boolean)`. It sets the button to VISIBLE when rotated and GONE otherwise, then calls `refreshOrientation(true)`. That way the existing code updates the button's rotation from `current.angle`. That code only touches the rotation when compass mode is on or the angle is non-zero, and this suits the case: a manual rotation leaves a non-zero angle, so the button turns to match.

One edge case worries me. Someone might call `setViewRotated(false)` while compass mode is active, which would hide a button that compass mode wants shown. The callers should probably only report rotations outside compass mode, but I'll check the activity's wiring.

`currentLocationView` loses its `private` modifier and becomes package-visible. That is probably because the reworked map view or the activity needs to attach or invalidate the location layer. I'll confirm which caller uses it rather than widening anything further. The drawing tool and the activity need the same renames for the position controller, the fragment manager and the transaction calls. The import of the position controller type changes from `p` to `PositionController`.

Tests should pin down several things. Off-map detection at exactly width and height should count as off the map, while a point at zero and just below width should count as on it. `setViewRotated(true)` should leave the compass button visible and rotated to the map angle. `setViewRotated(false)` should hide it. In follow mode, a location update should still set the focus point. Leaving compass mode should restore the saved action bar title.